On the portal screen, an installed portal's saved design is not previewed correctly when the router's portal state loads slower than the design catalog. The catalog arrives first, and the state with the saved settings comes afterward. The preview should then reflect the saved design, color and title. It should be requested exactly once, not zero times and not once with defaults and again with the saved values. This matters because owners open the screen to see their live portal, and a wrong or duplicated preview is confusing and wastes requests.

The portal test helper currently stubs the router's portal state like every other route, through `on("GET", "routers/1/portal", state)`, so it returns immediately. That means the existing tests only cover the case where the state is ready alongside the catalog from `portal/designs`. Nothing exercises the order where the catalog resolves first and the installed settings land later. That is exactly the case where the activity either previews with defaults or fails to re-preview once the saved settings are known. The activity's loading logic in PortalActivity probably needs a look so that the preview fires only when both the catalog and the state are present, driven by whichever arrives last.

To reproduce the ordering in tests, I give the `portal` helper an optional `stateDelay` that defaults to 0, so the existing tests are unaffected. For that route I register a `MockResponse` directly in `routes` under "GET /api/v1/routers/1/portal", with `setBodyDelay` in milliseconds. The other stubs keep using `on`, which apparently has no delay parameter. Writing into `routes` directly avoids widening the shared helper for one test. I assume `on` keys its entries the same way, but I should confirm the key format matches, or the override will silently not apply.

The new test opens an installed portal whose settings are design "moderna", color "verde" and title "Wifi Pinos", with a 300 ms body delay. It asserts exactly one POST to `portal/preview`. It also asserts that the last preview body carries the saved design, color and title, with message and whatsapp empty, fields "code" and show_prices true. Counting sends guards against a double preview, where one request goes out with defaults on catalog arrival and another after the state. Checking the body guards against previewing with "tarjeta"/"azul" defaults.

One thing to verify is that the helper's idle or wait step really lets the delayed response complete before assertions run. Otherwise the test would measure the wait rather than the ordering.